On the artist screen, the back arrow and the overflow menu icon sit on the dark header but take their colour from the surrounding theme, so they can end up nearly invisible. Both should be drawn in a fixed colour that reads clearly on that dark background.

Both icons are drawn through d0.o0_2.a. Each call passes a painter, a null description, a clickable modifier built with androidx.compose.foundation.a.c (bound to onBack or onOpen), then 0L for the tint and a trailing default mask of 8. That mask bit probably tells the function to ignore the 0L and use its own default tint, most likely the ambient content colour. On the dark header that colour is wrong, which is the cause of the problem.

I could wrap the header in a CompositionLocalProvider, as UiHelpers.showTextField is being changed to do. That would also recolour everything else inside the column, though, including the menu box. Passing the colour straight to the two calls is narrower. I'll use D0.t_2.f, a colour constant whose exact value I still need to confirm. It is probably the same white that artistTitle now uses. The mask has to drop to 0 at the same time, otherwise the explicit tint is still replaced by the default. The changed flags (48) and the click modifiers stay as they are. A test should check that both icons render with that tint whatever the content colour is, and that back and menu clicks still fire.